The share dialog builder calls the dialog base class through one-letter methods: `d(...)` for the layout, `b(...)` for drawables and the clipboard service, `d()` for the activity and `c()` to close. Other dialog code is moving to descriptive names such as `setContentView`, `setConfirm` and `setCancel`, and the share dialog should read the same way. Someone reading the builder cannot tell what these calls do without looking in the base class. The dialog has to keep its behaviour: five platform entries in the same order, the same sharing and link copying, and it closes after a tap.

ShareDialogBuilder sets its layout with `d(R.layout.dialog_share)` and loads each of the five icons with `b(R.drawable...)`. The entries go in left-to-right order: WeChat, moments, QQ, QZone, then a link entry whose platform is null. In the item click handler, a non-null platform goes to `UmengHelper.share(d(), platform, shareInfo, callback)`. A null platform copies `shareInfo.getUrl()` through `b(ClipboardManager.class)` and shows the copy hint. After either branch, `c()` closes the dialog. `b` means two different things in one class, an overload for drawables and one for system services. That is the main readability problem here.

I'll replace each call with the descriptive base-builder method it stands for: `setContentView`, `getDrawable`, `getActivity`, `getSystemService` and `dismiss`. The new sibling builders (UIDialog, ToastDialog and Dialogs.LoadingDialog) already use `setContentView`, `findViewById`, `getContext` and `dismiss`, so this matches them. The remaining names on the base builder, `getDrawable`, `getActivity` and `getSystemService`, still need a check that they exist with these signatures. I am not adding wrappers or helper methods in this class, because that would keep two names for the same thing. The adapter calls `adapter.b(list)`, `adapter.a(this)` and `adapter.h(position)`, and the listener override `a(RecyclerView, View, int)`, stay as they are. Renaming them affects the adapter base and the listener interface, so that is separate work.

Other places change along with this: the confirm-dialog callers move from `setConfirmText`/`setCancelText` to `setConfirm`/`setCancel`, and TaskPayClickListener moves from `g` to `BaseDialog`. Behaviour must stay the same. A test should open the dialog and check the five entries and their order. It should tap a platform and confirm `UmengHelper.share` gets the hosting activity. It should tap the link entry and confirm the clipboard holds the share URL under the "url" label. Finally, it should confirm the dialog closes in both cases.